The HTTP endpoint helper builds its shared client so that any server certificate is accepted and host names are not checked. It should instead use the JVM's default trust store and the standard host name check, and its log messages should describe that accurately. Separately, preserved HTTP GET responses always get a fixed "http-get-<timestamp>.xml" name, so two fetches in the same second overwrite each other. Users need to set the name pattern themselves, using {timestamp}, {providerId}, {taskId} and {url}, and an existing file must never be replaced.

getHttpClient lazily creates one CloseableHttpClient. Today it builds an SSLContext from a TrustStrategy lambda that returns true for every certificate, and it pairs that with NoopHostnameVerifier.INSTANCE. Its info log even says certificate validation is disabled. If the builder throws, it falls back to HttpClients.createDefault(). I want the custom path to behave like that default path. Passing a null strategy to loadTrustMaterial(null, ...) makes SSLContextBuilder use the JVM default trust material. SSLConnectionSocketFactory.getDefaultHostnameVerifier() restores normal host name matching. I am keeping the custom factory and not just calling createDefault(), because it leaves one place to plug in a strategy later. The NoopHostnameVerifier import goes away, and the info and error log text changes to match the new behavior.

In the preservation routine the name is currently hardcoded from a yyyyMMddHHmmss timestamp. That has one-second resolution, so quick repeated fetches produce the same name and FileOutputStream silently truncates the earlier file. I plan to build the name from a fileNameFormat template by replacing {timestamp}, {providerId}, {taskId} and {url}. The URL is reduced to letters, digits, dot, underscore and hyphen, so slashes and colons cannot create subdirectories or invalid names. fileNameFormat, providerId and taskId have to reach this method. That probably means new parameters or config, and the callers need a look, along with a default that keeps the old "http-get-{timestamp}.xml" shape. String.replace throws if providerId or taskId is null, so the callers must supply non-null values or I guard against null.

For collisions I split the name at the last dot, keeping it whole when the dot is at index 0 or absent. Then I append _1, _2 and so on before the extension until no file with that name exists. A dotfile-style name therefore gets a plain suffix. The exists check and the open are not atomic, so two concurrent writers could still race. For single-threaded use this is enough.

Tests should pin down several things. Each placeholder should be substituted, and a URL such as one with "://" and "?" should come out sanitized. Writing twice with the same timestamp should give a base file and then "_1" with the extension kept. A name with no extension should still get a suffix. On the client side, a test should confirm it is built without error and logs the new message.